The logout test builds its own signed-in rider: it registers a fresh account over the REST client, requests and verifies an OTP using the fake server's codes, signs in, and writes the token, email, name and OTP flag into shared preferences. The shared test support class probably already has a helper that sets up an OTP-verified, signed-in rider, so this copy duplicates it and can drift from how other tests sign in. The logout test should reuse the shared setup, keep the rider name "Logout Rider", and check the same drawer-logout behaviour as before.

Right now `drawerLogoutAsksThenClearsTheSessionAndOpensLogin` calls a private `signedIn()` helper. That helper makes a random ten-digit phone starting with 5, builds a `Profile` with name "Logout Rider", an email derived from the phone, and the current service provider id. It calls `signUpUser`, `generateOTP` and `verifyOTP` using the code from `server.otpCodes()`, then `signInUser`, and copies the token, email, name and OTP-verified flag from the `LoginResponse` into `SharedPrefs`, as SignInActivity does. Because it calls `execute()`, both the helper and the test method declare `throws Exception`.

The shared base class `AppTestSupport` probably already offers `signUpVerified(String name)`, which does the same registration, verification and sign-in. A private copy in one test means two versions of the sign-in flow to keep in step, so I'll call `signUpVerified("Logout Rider")` instead and delete `signedIn()`. Before relying on it I still need to check that it stores the same four preference values; the logout assertions depend on a session existing so that clearing it can be observed. I also want to confirm it picks a unique phone per call, as the old helper did, so repeated runs against the fake server don't clash.

With the private helper gone, the imports for `CabServiceProvider`, `LoginResponse`, `OtpVerify`, `Profile`, `RestClient` and `RestService` are no longer used, so they go. The test method no longer needs `throws Exception`, assuming the shared helper doesn't declare checked exceptions; if it does, the clause has to stay. `SharedPrefs` is still imported, since the test uses it to check that the session is cleared.

The rest of the test stays as it is: permissions granted, `HomeScreen.mGoogleApiClient` set to null, the GPS provider enabled, and the confirmation dialog checked for the message "Do you want to logout?". The test should still show that the session exists before logout, that the dialog asks first, and that confirming clears the stored session and opens the login screen.